After a board logs out and a different board logs in without the app restarting, the new board gets no working socket. It stays on the first board's service, with that board's endpoint, token and lifecycle. Each login in the same process should get its own socket connection and initial data, so that switching boards does not need an app restart.

Today SocketManagerImpl builds its GdaxService lazily, once per process. getSocketService assigns lifecycle and then returns the lazy value. That means the endpoint, which is zoneLinksSocket joined to the token, and the lifecycle handed to Scarlet are fixed by whichever board called first. After logout, that lifecycle belongs to a finished activity, and the token belongs to the old session. The next board's activity, for example BoardRoom3Activity, gets a dead service and never receives its init. I could just drop the caching and build a service on every call. But the same activity probably calls getSocketService more than once, and each call would open another connection. So I keep a nullable cached service and rebuild only when it is null or the caller is a different owner, checked by reference. The lifecycle still has to be set before building, because the builder reads it.

The test logs in as board2 and waits for five rooms in the recyclerView. It then logs out through the long-press menu and logs in as board3 on OPD01. It should pin down that BoardRoom3Activity appears and that its grid fills with five rooms from its own socket and init.